The input method service code is full of verbose constructs that make it hard to read and produce compiler warnings. Examples include raw `LinkedHashMap` use with casts to `String`, and reflection calls that build empty `Class[]` and `Object[]` arrays by hand. There are also redundant casts such as `(StylusService) null`, fully qualified `android.graphics` names where a short name would do, and throwaway locals. I want this cleaned up so the code reads like ordinary Java. Behaviour must not change: toasts, key tracking, menu background creation and receiver teardown should work exactly as they do now.

Right now the charset toast in StylusService gets a raw `LinkedHashMap` from `langPackLoader.getCharsetNames()` and casts each `map.get(...)` result to `String`. It also wraps the alternate-charset and current-mode fragments in `((String) (... + " "))`, which does nothing, because string concatenation already yields a String. The key handling reaches `startTracking`, `isTracking` and `isCanceled` through reflection. Each call is passed `new Class[0]` and a freshly allocated empty `Object[]`, and those locals exist only to be handed straight back. The menu-building code does the same for the `BitmapDrawable(Resources, Bitmap)` constructor, with a raw `Constructor`, a hand-filled two-element array and a cast on `newInstance`.

None of this is broken. It is noise, and it causes unchecked and raw-type warnings. `getMethod`, `invoke`, `getConstructor` and `newInstance` are all varargs, so calling them with no arguments, or with the arguments directly, compiles to the same thing. I am keeping the reflection itself. The comment says the Resources-taking constructor is looked up by reflection with a single-argument fallback, so the lookup style is deliberate and I will not replace it with direct calls. I only tighten the types: the constructor becomes `Constructor<BitmapDrawable>`, so `newInstance(getResources(), bitmap)` needs no cast. The existing `constructor != null` check and the empty `catch(Exception)` stay as they are.

For the toast I will type the map as `LinkedHashMap<String, String>`. That only compiles cleanly if `getCharsetNames()` returns something assignable to it. If it still returns a raw map, I get an unchecked-assignment warning rather than an error, but the loader's return type still needs a look. Dropping the `(String)` casts raises one edge case. A missing key now concatenates as "null", and the old cast of null to String did the same, so output is identical. Removing the inner parentheses is also safe, because the left-to-right concatenation order of `s2 + "\n" + label + " " + value` produces the same string.

Elsewhere, `systemInstallReceiver.setService((StylusService) null)` loses its cast. This is only correct if `setService` has a single overload; if there were another one taking a reference type, the bare null would become ambiguous, so I need to confirm that when compiling. The no-space message inlines the two string lookups. The `android.graphics.Bitmap.Config` and `android.graphics.drawable.BitmapDrawable` references become short names, which needs a `BitmapDrawable` import in this file if one is not already there. `Bitmap` is clearly already imported.

The same cleanup belongs in the sibling files so the package is consistent. StringUtils reads SDK_INT in a single chain and drops its `Field` import. UserDictionaryActivity loses its redundant cursor alias, the listener locals, the `AlertDialog` cast in `onPrepareDialog` (since `findViewById` exists on `Dialog`) and the `DialogInterface` import. StylusPreferenceActivity drops an unused `layout_pref`. HandwritingApi replaces `(int)(x & 0xFFFFFFFF)` with plain `x`, because masking an int with all ones is the identity.

No test can show a behavioural difference here, so what needs pinning down is equivalence. A check on the toast text should build it for a charset with and without an alternate, and with a current mode, and compare the result exactly. On a device that supports key tracking, long-press and cancel behaviour through `onKeyUp` should be unchanged. The menu should still get a bitmap background whether the two-argument constructor resolves or falls back. Above all, the build should produce no new warnings and no overload ambiguity.